The car form screen of the policy funnel no longer lines up with its view contract or its presenter. The view interface and the presenter now use new method names, and the toolbar layout has new view ids, so the fragment no longer builds. Worse, the old names hid crossed wiring: back navigation, tooltips, pickers and the taxi checkbox were tied to calls whose names said something else. The fragment should implement the current contract and forward each user action to the presenter call that really handles it, with no change to what the user sees.

The fragment implements the car view contract and forwards input to the presenter. Today it overrides names such as onScreenBack, setScreenType, showCarData, setTaxiChecked, navigateBack, closeScreen, showProgress and a set of hint and selection methods. The contract now declares different names. Examples are showCarBodyNumberTabContent, chooseCarBrand, handleScreenType, scrollToFirstErrorView, updateCarPolicyForm and showCarIsNotTaxi. Most of the old overrides match nothing any more, though a few, such as showEnginePowerError and showStsDateError, keep their names. The presenter has also dropped handlers the fragment still calls, such as onBackClick, onPlateClick, onTaxiCheckedChange and the various on…InfoClick methods.

The root issue is that names and behaviour had drifted apart. The presenter now dispatches on real intent. showScreenTitle calls closePolicyFunnel when screenType is CREATE and showPreviousScreen otherwise. onFieldFocusLost asks for the body-number tooltip. refreshPolicyDates asks for chooseAnotherCar with the vehicle plate. onOwnerSwitchChanged stores the inverse flag in isTaxi, calls showCarIsNotTaxi and clears the taxi error. Some presenter names read oddly next to what they do: showScreenTitle handles back, and clearErrors and hideFormError are on the VIN and STS end icons. I'm not going to rename them from the fragment side. The fragment has to call what exists, so I wire each listener to the presenter method whose body produces the right view call. For clearErrors and hideFormError I still need to confirm, in the presenter, that they really lead to the VIN and STS tooltips.

I'm treating this as a pure rename on the fragment side. Apart from renamed calls and the new toolbar ids, every override keeps its body: the same navigation actions, the same tab selection by position, the same binding fields, and the same setTextOrClear and setErrorText calls. The interface defines method identity, so renaming to its names is the only option. Adding compatibility aliases would just leave dead methods around. updateCarPolicyForm calls the renamed showCarBrand, showCarModel, showCarYear and showCarEnginePower internally. The back path changes in two places: shouldInterceptBack still returns true, and the private onBackClick both go through showScreenTitle.

Two things outside this class have to agree. The toolbar layout must expose tvToolbarNumber, tvToolbarRegion, clToolbarPlate and tvClose where it used to have numberText, regionText, plate and closeText. That layout needs a look to be sure the ids really changed. The interface now declares handleScreenType with a PolicyFormMode parameter, but the fragment compares against ScreenType.EDIT. I need to check that these are the same type, or aliased, before the override will compile.

A few edge cases are worth holding on to. showCarIsNotTaxi receives the raw checkbox state and hides the description when it is true, which matches the presenter passing owner straight through. The taxi description tap reports cbTaxi.isChecked without toggling. The checkbox uses a click listener, so updateCarPolicyForm setting isChecked in code never reaches the presenter. scrollToFirstErrorView still depends on errors being set first. showOwnerScreen still pushes the drivers form and then the owner form. The tab-sync comment in showStsTabContent about reselect not looping still holds, because tab selection code is untouched.

Tests should fix the routing, not only compilation. Back in CREATE mode should finish the activity, and in EDIT mode it should pop the back stack. Each end icon should open its own dialog: body number, VIN, STS, PTS and EPTS. A tap on the toolbar plate should open the choose-car destination. Tapping the close text should finish the activity. A taxi checkbox tap should hide the taxi error and toggle the description. Finally, showVehicleNumberAndRegion should fill both toolbar text views.